The AI exercise plan detail screen no longer builds against the current list adapter library and the reworked plan-course adapter and model. The item click listener type it uses, the way it hooks video and note clicks, the course "can train" flag, and the list's element type no longer match what those classes now offer. The screen should compile again and behave as before. The rest-day empty view still shows until courses load. Tapping a course dated after today still shows "此课程未到训练日期". Video and note taps still open their flows.

The fragment builds a RecyclerView around mAdapter (an HHCAIPlanDetailAdapter). It seeds the list with arrayCourse cast to a collection of nullable HHCAIPlanCourseMapModel and attaches an EmptyView saying "今天是休息日,喵~". In initListener it installs item clicks through the nested BaseQuickAdapter.OnItemClickListener interface. It hooks video and note taps through setOnVideoClick and setOnNoteClick, and it gates training on courseModel.canTrain. When requestCourseData succeeds it sets canTrain on every returned item from isTrainState and then calls setList.

None of those call sites fit any more. The adapter library's newer API keeps its item click listener as a standalone interface in com.chad.library.adapter.base.listener, not nested inside BaseQuickAdapter. The plan detail adapter probably now exposes its two callbacks as assignable function-typed properties, onVideoClick and onNoteClick, instead of setter methods taking lambdas. The course model's flag is probably reached from Kotlin as isCanTrain now, which is what a boolean getter and setter pair named that way looks like. The setList cast also has to use a non-null element type to match the adapter's generic parameter.

I want to adapt this fragment to those shapes and not put compatibility shims back into the adapter or model. Other screens, like the new history-records and orders screens, already use the newer adapter API directly. Importing the new OnItemClickListener keeps the SAM-constructor form. That matters because the second handler uses return@OnItemClickListener to bail out early, and that label only resolves if the lambda is still wrapped in a constructor of that name. The video and note lambdas keep their (position, item) parameters unchanged. The note flow still calls startActivityForResult with 273.

Edge cases to keep: arrayCourse is never assigned before the first setList, so the empty view must still appear until data arrives. The success branch still assumes data is non-null. A test should pin down three things. First, the rest-day view shows before the response. Second, a course with isCanTrain false only produces the toast and opens nothing. Third, after a successful response every item carries the isTrainState value. I also need to check that the other files touching canTrain or the old adapter setters are updated the same way.